The gesture settings screen decides whether to show its ad area from a different "ads removed" flag than the one the rest of the app uses. After ads are removed, this screen should respect that the same way every other screen does.

When gesture settings finishes loading, the code checks MainActivity.adsDisabled together with LauncherUtils.canShowAds and LauncherUtils.isThemePurchased to decide what to do with the adContainer layout. Elsewhere the same idea appears under names like adsRemoved and adsDisabled. The remove-ads success path sets MainActivity.isAdRemoved, and the other screens are moving to read that field. If this screen keeps reading adsDisabled, it probably never sees the flip, so it can treat ads as still allowed after removal.

I am switching this check to isAdRemoved rather than keeping the old field as a second flag that would have to be kept in sync. The rest of the condition stays as it is. The old fields still need a search for other readers and writers before they go. A test should set isAdRemoved to true and confirm this screen takes the no-ads path.